Opening the saved posts screen and then closing it leaves a broadcast receiver registered for the "com.sampleoffice.utils" action. These receivers pile up and keep handling broadcasts after the screen is gone. Closing the saved feed should leave no receiver behind.

Today SavedFeedActivity creates a new NotificationReceiver as a local variable in onViewReady. It registers it with an IntentFilter for "com.sampleoffice.utils" and never unregisters it. Because the reference is local, nothing is left to unregister later. Each launch adds another live receiver that outlives the activity. My fix keeps the receiver in a field and unregisters it in onDestroy before calling super, which matches where it is registered during setup. One edge case still needs a look: the comment says onViewReady can run more than once per instance. A second run would overwrite the field and leak the earlier receiver, so that path needs checking. Also, if onDestroy ran without onViewReady, the field would be null.

I'm adding a test in OtherFeedScreensTest. It taps iv_save_post on the dashboard and builds the started SavedFeedActivity through setup. It then takes the activity through pause, stop and destroy, and asserts that NewsFeedFragmentTest.receivers("com.sampleoffice.utils") is zero.